Numbers written in scientific notation with a signed exponent, such as 2.5e-1 or 1e+3, do not parse today: the sign after the e is taken as a subtraction or addition, so the number is split into pieces. Such literals should be read as single numbers, so "2.5e-1 * 4" gives (0.25 * 4.0) and evaluates to 1.0. A sign used as a prefix should also parse properly after another operator.

The tokenizer builds an unquoted token by reading characters until isOperatorChar is true. Because '-' and '+' are operator characters, "2.5e-1" ends at "2.5e", and the minus and the 1 become separate tokens. I want to keep reading past a sign only when it follows a numeric mantissa ending in e or E. I'll test the text collected so far against "[0-9.]+[eE]". That way a name like "abe-1" still ends at the minus and stays a subtraction. After the sign is appended the pattern stops matching, so a second sign ends the token. This keeps the rule inside the lexer and leaves the grammar alone, instead of patching the split pieces back together in the parser.

In buildFormula, an operator is shifted only if getPrecedence(tok) is greater than preccrt; otherwise the parser reduces. A prefix operator has no left operand to reduce with, so when it follows a tighter binary operator (probably something like "2 * -3") it should be shifted regardless. I'll let values and isUnary tokens always shift and update the comment to match. The test should add "2.5e-1 * 4" with tree (0.25 * 4.0) and value 1.0, and the existing cases, including "-2 ^ 2", should keep their expected output.